The title on the last-price configuration screen should be drawn in the bold font weight that Compose itself provides. It should not depend on our own app-defined weight holder. That keeps the screen in line with the other configuration screens and with standard Compose typography.

Right now the title text in PriceConfigSection takes its weight from FontWeight2.titleWeight. That is a project-side wrapper whose purpose is unclear, and it is handed into TextComposable.text next to the typography's titleStyle and the overlay colour. Other screens, such as the widget config composables, are moving their title weight to FontWeight.Companion.getBold(). This one should match, so the title weight comes straight from Compose and not from a separate app constant that could drift.

I'll use the fully qualified androidx.compose.ui.text.font.FontWeight and call Companion.getBold(). That avoids any clash with whatever FontWeight name is imported locally. The string, typography key, colour, modifier and the rest of the call stay as they are. I should still check whether FontWeight2.titleWeight is referenced anywhere else before anyone thinks about removing it. A UI or screenshot test should confirm that the title renders with bold weight and is otherwise unchanged.